The user center activity (nickname, phone, change password, logout) does not compile. Its interface declarations name the exit-dialog listener and the progress-bar click listener in forms the compiler cannot resolve, and two reload methods claim to override methods they do not. It needs to build again without changing how the screen behaves.

The class declares that it implements `ExitWindows$DialogListener`, brought in by a matching import, and `ProgressBarView.ProgressBarViewClickListener`. The `$` spelling is not how Java source names a nested type, and the reason for that form is unclear. The listener is nested in `ExitWindows`, so it should be written `ExitWindows.DialogListener`. The outer class is already imported, so I drop the broken import. For the progress-bar listener, the file already imports `ProgressBarView.ProgressBarViewClickListener`, so the short name works. The qualified form probably fails because `ProgressBarView` itself may not be imported. Using the short name avoids that question.

`onReloadClick` and `onRefreshClick` carry `@Override`, but they probably do not match anything in `BaseActivity` or the listed interfaces, so the annotation is a compile error. The same naming drift shows up in other activities in this batch. I remove the annotations but keep both methods, because something may still call them and each just runs `loadUserInfo()`. I still need to check the real abstract methods of `ProgressBarViewClickListener` and `DialogListener`, so that every required method is implemented and none is left orphaned. The check that matters is that the class compiles. After that, retry and reload on the progress bar should still trigger `loadUserInfo`, and the exit dialog callbacks should still reach this activity.